When a design is saved, each screen checks whether its re-edit row still exists. Each screen does this check against a differently named provider URI, even though they all mean the same designs table. Make every existence check point at one shared designs URI. Save-or-update behaviour should then be consistent and the code easier to maintain.

In this response listener, the path that decides between updating a design's JSON and inserting a new row calls ViewHelpers.existsInProvider with MM_ContentProvider.RE_EDIT_CONTENT_URI. Other callers do the same check with REEDIT_CONTENT_URI, designsUri, designUri, CONTENT_URI_DESIGNS, DESIGN_CONTENT_URI and an unclearly named field i. MaintenanceTask's json_data LIKE query also uses designUri. These names probably all describe the one re-edit/designs table. If any of them drifts, an existing design can be inserted again instead of updated. I want every caller to use a single MM_ContentProvider.CONTENT_URI.

Switching the reference is the smallest fix. I'm not merging the update-or-insert logic into one helper, because the repositories differ by screen (updateDesignJson in most places, updateDesignQr in RatioSizeDialog). The "id" column and the -1 guard stay as they are. I still need to check that CONTENT_URI exists in MM_ContentProvider and resolves to the same table, and that the old aliases are removed or kept consistent. A test should confirm that an existing reEdit_Id leads to updateDesignJson and a missing one leads to an insert.